The chapters screen no longer builds. Several helpers it uses (the space-notice, error-controller and loading-overlay components, the chapter summary and the unique-code helpers) now live in a different package. The outlines package is also named differently. The shared UI state type now takes two type parameters instead of one. This file still refers to the old locations and the old one-argument form, and some of its casts are too loose to satisfy the compiler. The goal is to bring ChaptersScreen back in line so it compiles and behaves exactly as before.

Today ChaptersScreen reads a UI state and branches on it with q_2.E. When the check passes, it builds a space notice from the first chapter of the first group, along with a grid. When it fails, it draws both the error controller and the loading overlay over a padded modifier. Every place that reads the state casts it to UiState with a single star projection. The notice, error controller and loading overlay are imported from the com.tellefen design packages, and ComposeOutlines comes from a package called outline. Those references no longer match the rest of the project, so the file fails to compile even though its logic is fine.

The cause is structural, not behavioural. UiState now has two type parameters, so every UiState<*> cast has to become UiState<*, *>. That covers the cast for the q_2.E check, the cast when pulling the data list for the summary, the errorState passed to ErrorController, and the value handed to LoadingOverlay. I'll keep reading state and data the same way. Only the projection changes. The imports for AppSpaceNoticeComponentsKt, ErrorControllerKt and LoadingOverlayKt move to composehelpers.plans, and ComposeOutlines comes from outlines. I also need explicit imports from composehelpers.plans for ChapterSummary, courseUniqueCode, examGroupUniqueCode, examUniqueCode and b, because the summary-building code refers to them and they no longer resolve.

Two casts also need tightening. The remembered value used as the dismiss callback is cast to Function0<*>. Passing that as an onDismiss argument probably fails now, so I'll cast it to Function0<Unit>. The remembered state cast to a raw q0_2 becomes q0_2<Boolean>, so reads of its value are typed. I could suppress the warnings or add unchecked helper functions instead. Precise casts at the existing sites are smaller and keep the file readable, and they don't change what runs at runtime, because generics are erased. The state values already carry these shapes.

On edge cases, the summary still resolves to null when the data list is null or empty, or when the first group has no chapters. The safe-call chain stays untouched, so I need to make sure the new UiState projection doesn't force a non-null data read. The error branch still rebuilds the padded modifier for the overlay, and I'm leaving that duplication alone. Other call sites that cast UiState with one argument probably need the same update and are worth a search. So are other importers of the old design or outline packages.

A test should pin that the error path still shows both the error controller and the loading overlay for states q_2.E rejects. It should check that the dismiss callback still dispatches to the fragment, and that the notice gets a null summary for an empty or chapterless first group. It should also check that the notice gets a populated summary when a chapter exists. Most of the value, though, is in the project compiling again with the new UiState arity.